UploadView's public static helper for loading the default image is called getDrawable, but it returns a Bitmap by decoding raw resource bytes. The name suggests a Drawable and echoes Resources.getDrawable, which invites misuse with XML drawables. Give it a name that matches what it does, with behaviour unchanged.

The helper takes a Resources and an id, opens the id with openRawResource and decodes it into a Bitmap. Its comment already warns that the id must be a bitmap file rather than an XML drawable, and that decodeStream returns null when the data can't be decoded. The name getDrawable hides both points. A caller could easily treat it like Resources.getDrawable and pass a vector or shape drawable, then get a null bitmap. Renaming it to decodeBitmap states the real contract and the return type.

The body and comment stay as they are. Only the name and its two call sites in UploadView change: the init path and setDefaultSrc, both used when srcResource is nonzero. The method is public, so I still need to search the project for outside callers. I rename it rather than add a second, deprecated name because a duplicate would keep the misleading name around. A test would check that a bitmap resource decodes to a non-null Bitmap and that an undecodable id still gives null.